The screen-dump harness that runs the app under Robolectric and writes a text tree and a PNG for each step misses dialogs and sheets. When a step opens a dialog, such as the folder list editor or the choice dialog, the PNG shows only the activity behind it, and the text dump shows only the main composition. Steps also cannot tap icon-only controls, because "tap" matches visible text only. Each dump should capture everything on screen, dialogs included, and "tap" should also reach elements that are identified by a content description.

Today `dump` prints `rule.onRoot(useUnmergedTree = true)` into the `.txt` file. For the image it draws `rule.activity.window.decorView` onto a white bitmap. A Compose dialog or sheet lives in its own window, with its own composition root. So both outputs stop at the activity window. In addition, `onRoot` expects a single root, so it probably fails outright once a second window is attached. The "tap" verb uses `onAllNodesWithText(arg)`. That cannot hit an icon button whose only label is a content description, and the new editors have remove buttons of that kind.

For the text dump I want every composition root. I'll use `onAllNodes(isRoot(), useUnmergedTree = true)` and print the collection. That needs no knowledge of how many windows exist. For the picture I considered taking the dialog's view through the Compose node. The node API gives no handle to the window, though, and that approach would only cover Compose dialogs.

Instead I'll walk `WindowManagerGlobal.getInstance()`'s `mViews`. It is a hidden field, so I read it with Robolectric's `ReflectionHelpers.getField`. It lists every attached root view in the order the windows were added. That order is roughly the z-order, so the activity paints first and dialogs paint over it. Each root is drawn after translating the canvas by its `getLocationOnScreen`, with save and restore around each one, so a centred or bottom-anchored dialog lands where it appears on screen. The bitmap keeps the decor view's size.

There are edge cases. Dim-behind scrims are window flags, not view content, so the dimming probably won't show. That's acceptable for inspection. A window that extends past the bitmap simply gets clipped. The reflective field name is tied to the framework internals Robolectric ships, so if a future SDK renames it, this fails loudly rather than silently.

For "tap" I'll match `hasText(arg) or hasContentDescription(arg)` and click the first hit. Text-labelled steps behave as before when the text node comes first, but ordering among mixed matches is by tree traversal, which is worth a look if a step starts hitting the wrong node.

A test should pin two things. First, a scripted run that opens one of the new dialogs should produce a `.txt` containing the dialog's nodes and a PNG that visibly includes it. Second, a step that taps an element by its content description should click it.